The punch interaction logger writes each event field under a hard-coded string name such as "action", "errorCode" or "punchState". A typo in any of these names would quietly send analytics under the wrong field. The field names should have one shared definition, so every field keeps its exact current name and the logger can't drift from what other code expects.

Today punchInteractionLogger fills the PunchInteraction event by calling put with raw string names: action, destinationCoordinates, deviceType, errorCode, punchId, punchState, punchUserId and userCoordinates. Nothing ties those names to any other code that uses them, so a misspelling compiles and only shows up as a missing field downstream. The item picker code has the same kind of problem with its extra keys, and I am moving those onto named constants in the same sweep.

I want a single holder of named constants, PunchInteractionFields, and each put call should reference it. The values must match today's strings exactly, or the backend sees renamed fields. Everything else stays as it is: the null coordinates, deviceType "terminal", the error code sent as a string, and punchState serialised through mercuryGson. Other places that build or read these field names probably need to switch over too, and I still need to check for them. A test should pin each constant's string value and check that a logged event carries the same keys it did before.